The content tree window has fallen out of step with the classes it calls. The favorites, watch-history, document-opening, access-check, loader and row-navigation calls it uses have been renamed or reshaped elsewhere, so the window no longer builds against them. It needs to follow those APIs while behaving exactly as before. The context menu must still offer "add" or "remove" for favorites and watches. Nodes must open only when access is granted, open windows must still be reused, and go-to-row must still report a missing row. The record action also needs to be reachable from same-package tests.

This frame leans on several other classes. When the tree popup is built, it chooses between the add and remove favorite items with `Favorite.isFavorite(key)`, and between the watch items with `getHistory().isWatched(key)`. `applyNodeAction` checks `getLibraryTree().canOpen(...)` and then calls `openDocument`. `accept` skips keys that `JogAdatIdClassifier.isSpecialId` flags. Otherwise it reuses the loader of the active frame, or of the first open `DocumentFrame` whose `getPageCount()` equals the key, and calls `showNode` or `loadNode`. All of that sits inside a try that logs an `UpdateException`. The go-to-row prompt calls `selectRow` on the active document.

Those collaborators are being reworked at the same time. Elsewhere `IntStringPair` moves to `getFirst`/`getSecond`, `DocumentLayout` setters are renamed, and the loader exposes `getDocument` instead of `getRecord`. The calls this frame makes have new names too: `containsId`, `contains`, `isAccessible` on the document store, `openDocumentVersion`, `isJszSystemId`, `openNodeQuietly`, `openNodeAndShow` and `navigateTo`. I update each call site directly rather than adding old-name shims in those classes. Shims would leave two names for the same thing, and the sibling files are already moving to the new names.

The access check now goes to the document store, whose `isAccessible` takes an `Integer`. So I wrap the key with `Integer.valueOf`, the same way `FrameDesktopPane` boxes keys. The new loader methods probably no longer declare `UpdateException`. If they don't, keeping the catch would be a compile error for a checked exception that is never thrown, so the try/catch and its import go. The `accept` javadoc should stop mentioning the logged exception. The `applyNodeAction` comment should say the document store grants access, not the favorites. Removing the try must not change cursor handling: the wait cursor is still set on entry and reset after every branch.

Some equivalences still need a look before I trust this. `isJszSystemId` must flag the same keys that `isSpecialId` did, or tree clicks would start loading system entries or stop loading real ones. The naming suggests `openNodeQuietly` on a reused loader matches the old `showNode`, and `openNodeAndShow` on a fresh `DocumentLoader` matches `loadNode`. I should confirm neither one changes focus or window creation. The frame-matching comparison against `getPageCount()` stays as it is; the name is unclear, but it is not part of this work. `navigateTo` has to keep the boolean meaning of `selectRow`, so the "Nincs ilyen sorelem: " dialog still appears for a row that doesn't exist.

`handleRecordAction` goes from private to package-private. That lets a same-package test drive the add/touch path without going through the popup menu. Nothing else about it changes. The Hungarian comment on the frame loop stays as it is.

Tests should pin down several things. The popup shows the remove-favorite item exactly when `containsId` is true, and the remove-watch item exactly when the history `contains` the key. `applyNodeAction` opens nothing for nodes without a `DocumentRecord` or when `isAccessible` is false, and otherwise passes the resolved open mode through. `accept` ignores system ids, prefers the active frame's loader, then the first matching open frame, and only builds a new loader when none match. `handleRecordAction` does nothing for a node without a record, in offline mode, or when there is no change monitor.